UserProductionFragment loses its position and userId when the system recreates it, for example after a configuration change or after the process is killed and restored. It then loads the wrong list or no list for that user. Both values should survive recreation.

Right now the constructor writes position and userId only into plain fields. When the framework rebuilds a fragment, it creates it through a no-argument constructor and restores its arguments Bundle. Plain fields are not restored, so position comes back as 0 and userId as null. The arguments Bundle is the part that survives. So I have the existing constructor also put both values into a Bundle with setArguments, and in onCreate I read them back when getArguments() is non-null.

I keep the two-argument constructor rather than switching to a newInstance factory, because callers already use it and this way none of them change. Sibling fragments get the same treatment. I still need to check that a public no-argument constructor exists here, because recreation depends on it. A test should recreate the fragment and check that the same position and userId are used in the request.